After a mutual like opens the match screen and the user taps continue to go back home, the deck should resume at the next card the user has not yet seen. The remaining unseen profiles should stay in order, and they should still show their details and accept likes. Today, returning from a match loses that position or those cards, which makes swiping through the deck unreliable.

In HomeFragment, the isMatch observer currently only removes currentProfile from viewModel.profileList. Then it stops the search and navigates to the match fragment. By the time the match arrives, the card stack has probably already advanced past the liked card, so currentProfile may not be the card that was swiped. Removing one entry also skips the cleanup that the other exits do. I want the match path to behave like those exits: set goToProfile, call removeSwipedProfiles(), and call resetCardSwiped(). That way only the cards already swiped are trimmed and the unseen ones are kept. Patching the single remove() call would keep the match path out of line with the other exits.

The HomeTest match test should add two more candidates. Bea is given a LEO birth_datetime and Cleo is created with only her name. After continue, the test should assert that Bea is on top and that the deck is exactly "Bea Test, 31" followed by "Cleo Test, 31". It should also assert that the sun sign reads "Leo", which shows that Bea's own data is bound. Last, liking Bea should reach the server, so the check waits until profile/me/my-likes contains her id.